The work order action badges, the job-deletion checks and several validation checks all get their row counts from a database call named for updating rows, not for counting them. Anyone reading these call sites has to stop and confirm that nothing is being written, and the badge numbers and "cannot delete" checks depend on that call returning a count. The lookups should read plainly as counts, with the same results as today.

In the action screen, the button badges for materials, expenses, tools, pictures, time reports, purchase request lines and the work order log each call DatabaseAccess.executeUpdate with a table name and a where clause. The int it returns goes straight into appendButtonCount as a row count. Time reports use WorkOrderUtils.buildWorkOrderFilter(workOrderNo), and the others use the plain wo_no clause. The same pattern shows up in the action-list builder, the jobs list, the standard-job delete checks, the separate-object check, the time report logic and the employee-name validation. A comment in the action-list builder even explains that executeUpdate's result "is used as a row count". That comment exists only because the name misleads.

I'll route every one of these call sites through a count method on DatabaseAccess with the same table and where-condition signature. I won't wrap each call in a local helper or leave comments at every site, because that keeps the misleading name in place. Every caller needs the same fix, so it belongs in DatabaseAccess. Whether executeUpdate is kept or renamed still needs a look across the rest of the project. Any caller that really does write through it must keep doing so.

The results have to match exactly: zero when nothing matches, since checks like "== 0" in the employee validation and "> 0" in the delete guards branch on it. Where clauses with joins, such as the time-report one with the mo alias, must pass through unchanged. A test should seed a few rows, then check that count returns the matching number, returns zero for no match, and changes no data.